Every server request callback in the user module has to spell out onError and onFinished, even when those methods do nothing. The user-activation and getUserInfo calls, and the login screen, carry empty overrides that only add noise and hide which callbacks actually matter. Callers should be able to implement only the callbacks they care about, with no change in how requests behave at runtime.

Right now the anonymous ServerCallBack<JSONObject> instances in UserServerAPI must implement every method. In the user-activation request, onSucceed stores the token under "sp_identifier_token" and onError is empty. In getUserInfo, onSucceed saves the user and notifies UserInfoCallBack, while both onError and onFinished are empty. LoginActivity has the same pattern: its onError shows a toast, but its onFinished is empty. The cause is that ServerCallBack has no default bodies, so each caller writes the boilerplate.

I want these callers to extend an adapter class in common.web.api that gives no-op defaults for the callbacks, so each one overrides only what it uses. Adding default methods to ServerCallBack itself would also work. But a separate base class leaves the interface alone and avoids changing any other implementors, so I prefer it. I still need to check that the adapter implements ServerCallBack, so that APIProvider.doRequestAPIHost and UserServerAPI.login still accept it. I also need to check that its defaults are truly empty, so that behaviour stays the same.

Behaviour must not change. Activation still stores the token, and its remaining override stays as it is. getUserInfo still saves the user and calls callBack.onSuccess when it is non-null, and it still does nothing on error. LoginActivity keeps its toast in onError. Other ServerCallBack users probably have the same empty overrides and could move later. A test should confirm that the adapter's default onError and onFinished do nothing and do not throw, and that a subclass overriding only onSucceed still receives the result.